The paging grid view no longer builds. The rest of the item framework has been reorganised: a callback interface moved to another package, and the data source, the string helper, the page and navigation objects, the id mapping and the item base class now use new method names. The view still calls the old ones, so it breaks the build and every screen that uses a paging grid. It should follow the current framework with its behaviour unchanged. Separately, a negative item index passed to the cell-drawing code should be ignored, just like an index past the end of the list.

The paging view depends on many framework pieces that have been renamed around it. It imports ResultCallback from the old callbacks package. It splits field keys with StringTools.split and reloads cells through getDataSource().getDataSet(). It reads getRecordCount() for the page count and asks the current page to refreshLayout(). It overrides writeXml, loadProperties and onDataLoaded, and it maps XML ids through HttpManager.instance.resolveId with HttpManager.idTable. It uses findChildById, createChild, applyState and setRelativeLayoutId on the template pages and their items. The framework now uses other names for all of these, so the class fails to compile.

Most of the fix is a mechanical move onto the new names. The import comes from the callback package. Splitting goes through Clock.split, and cell loading uses buildResult(), in refreshFromSource, in the visibility handler and in onLayoutChanged when the available width differs. The page count comes from getRowCount(), and the wrap-content refresh calls refreshItems(). The id lookups use getSystemId with idMap, and the template pages use findItemById and createItem. MapObject is being moved onto buildResult() at the same time, which supports reading it as the data source method for this. Because toXml, readProperties and onResult are declared with @Override, their names must match the base class and the callback interface exactly, or the build fails again. In the state-loading path the old applyState call on a found child also becomes readProperties(child), so one entry point reads properties whether the node is the view's own or a sub-object's. setRelativeLayoutId becomes setRowId. That name reads differently, so I want to confirm in the base item that it still stores the relative layout id read from the RelativeLayoutId attribute, and does not set something else.

I could leave deprecated aliases in the framework so the old calls keep working. That would split the API across two names and put the cleanup off. The other files are already being moved to the new names, so this class should follow them directly. None of the logic changes. The key still splits on '|', and only a two-part key gives a value. The page count is still integer division inside the try, and a page size of 0 still leaves "0". The lookup order is still normal-page children, then selected-page children, then the pages themselves.

There is one real behaviour fix. The guard before drawing an item checks only itemIndex < items.size(). A negative index passes that check, and the code then calls findCellAt and probably reads the item list with it, which would most likely throw. The comment only says indexes past the item list are ignored, so I am adding itemIndex >= 0 so that negative indexes are ignored as well. An index equal to size() is already rejected. Zero and size() - 1 must still draw.

Other parts need a look too. GridCell.appendStateXml is still called from toXml, and I need to check that GridCell's current signatures fit these calls. Callers that dispatch data-arrival notifications must call onResult. Anything else still using the removed names will surface as compile errors.

Tests should check that drawing at index -1 and at index size() does nothing, while 0 and the last index still draw. Also check that an item already shown is not drawn twice, and that the page-count value for 25 records at 10 per page is "2", and "0" at page size 0. A field key with one part or three parts should give null, while prefix|field gives the record value. Round-tripping a grid through toXml and loadXml should keep the normal and selected template sub-objects.